The share-code prompt in ShareCodeDialog builds its WeChat dialog through a builder with unclear, single-letter names (a.i.a.a_2.a_3 with methods like a, b). Nobody can tell which call sets the title, the message or which button is which. The dialog code across the app should use the shared, readable dialog builder consistently. That way this prompt keeps behaving the same, with the same title, message, "不分享了" cancel, "去粘贴" action and clipboard copy, and can be maintained safely.

Right now shareToWeChat creates an a.i.a.a_2.a_3 builder and calls b(String) for the title, a(String) for the message, a(String, listener) for the dismissing "不分享了" button, b(String, listener) for "去粘贴", and a() to build the dialog before show(). The meaning rests on argument shapes alone. b with one string is a title, but b with a listener is the positive button. That overloading is easy to misread. A builder with the same kind of single-letter names is used in other places too: the same a.i.a.a_2.a_3 in BaseViewModel, and a.c.a.a_2.a_3 in LuaAndroidAPI and CAPActivity. So I'm moving them all together onto CommonDialog.AlertDialogBuilder, whose setTitle, setMessage, setNegativeButton, setPositiveButton and create make each role explicit. Here I import CommonDialog and rewrite the calls one to one, leaving the rest of the method unchanged.

The mapping has to preserve button roles exactly. "不分享了" just cancels, so it goes to setNegativeButton. "去粘贴" cancels and then launches WeChat when the API reports it is installed, so it goes to setPositiveButton. The clipboard write still happens before the builder is configured, so the text is copied whichever button is chosen. The try/catch around everything after the builder is constructed stays, and any failure while configuring or showing the dialog is still only printed. Other callers also pass resource ids to setTitle and setMessage, so the builder probably supports both string and int overloads. That still needs a look. A test should check that the dialog shows the given title and message, that the buttons land on the negative and positive slots, and that the clipboard holds inviteText before any click.